When an ad page is opened from a link carrying an action such as "ad:buyoptions" over a listing of several ads, every ad page the user swipes to gets that action and opens its own buy options. The action should apply only to the ad the link names, and only once. Swiping back to that ad should not open the buy options again.

Right now the adapter reads the intent's "source" extra once into deepLinkAction. It then puts that value into the arguments of every AdFragment it creates from the listing. So each AdFragment page built from the listing, whatever its position, gets "deepLinkAction". In practice every page the user visits acts on the link, and a page that is recreated after being thrown away acts on it again. The link targets one ad, and the intent already carries that ad in its "adId" extra.

I'll keep the linked ad id next to the action. I'll hand the action only to the fragment whose ad.id matches, and clear deepLinkAction once it is used. That means making it a var and reading the value before nulling it. Clearing it in the adapter is simpler than having each fragment decide whether to act. It also covers recreation: a later fragment for the same ad gets null. The test should open a listing of several ads with "1001" linked, swipe to other pages and back, and check that exactly one BuyOptionsActivity starts, for ad "1001".